There is no test yet for the home screen when a later page of rows fails to load. The test should check that the failure shows "Obsah se nepodařilo načíst" in the list, that the missing rows do not appear, and that tapping the message once the server is back loads them.

The existing HomeTest covers paging inside a row: 16 items, 10 a page, with the last ones reached by scrolling to "Jarní sezóna". It has no case for the home list of rows itself failing partway through paging. The test comment assumes rows come 5 a page and that the next page is requested once a row 5 from the end is shown. If that holds, scrolling to the 4th row ("Všechny díly") has already asked for the first two pages and not the third. I still need to confirm that against the paging setup in the app. That gives a clean point to stop StubServers, so the third page fails.

The test scrolls to the error text and asserts with assertFalse that "Rodinné ságy", a row from the missing page, is not in activity.texts(). It then restarts the stub, clicks the error text as the retry, and scrolls until that row shows up. Timing is the edge case here. If the third page were prefetched earlier, the stop would come too late and the error would never show. So the page size and prefetch distance in the comment need to match the real configuration.